In the finder screen's signal indicator, the local value that picks how many signal bars show is named as if it were the raw RSSI. It is really the RSSI divided by 100, which gives a band index. Reading it as a signal strength in dBm is misleading and makes the threshold chain hard to follow or adjust. Rename it so the code says what the value means. The visible behaviour must not change.

Inside the runnable that updates signal_1 through signal_5, when settingDistance is non-zero, the code computes a float as rssi cast to float and divided by 100, and names it _rssi. The if/else chain then compares that value against whole-number cut points: below 1, then 1 up to 2, 2 up to 3, 3 up to 4, and 4 up to 5.5 inclusive. Each range shows one fewer bar, going from all five visible down to only signal_1. The name _rssi makes the comparisons look like raw RSSI checks against 1 or 2, which they are not. The leading underscore also looks like a field convention, so it is easy to confuse with the rssi field. I'll rename the local to band, which reads as a bucket index, and use it everywhere in the chain.

I'm keeping the arithmetic and every bound exactly as they are, including the inclusive 5.5 upper limit and the redundant lower-bound checks in each else-if. Tidying those would change the structure, and this change is meant to be purely a rename. Values above 5.5 still match no branch, so the bars keep their previous state, and I'm leaving that alone. The variable is local to run(), so no other code has to change. A test, if any, should confirm that the same rssi inputs give the same bar visibility as before, especially at 100, 400 and 550.